Two fields in AppState have names that do not match what they hold. One is called boardPixelHeight but stores the game-challenge time limit in minutes. The other is called cursorOffset but stores the wait or move time in minutes. The same mismatch affects the override field. Readers of the challenge and preferences code get misled. The names should describe what the fields really store, and behaviour should stay the same.

In AppState, boardPixelHeight defaults to 30 and cursorOffset defaults to 5, and neither has anything to do with pixels or cursors. Baduk320 reads them from and writes them to the "timeOr" and "myWaitTime" preferences. It also fills boardPixelHeight from info[6] in two places, and in one of them only when boardPixelHeightOverride is not greater than zero. GameApplyDialog stores the chosen timelim and waitMinutesDraft in them. MainBoard passes them into GameApplyDialog as the time values. So they are the challenge time limit and the wait time in minutes. I will rename them to challengeMinutes, waitMinutes and challengeMinutesOverride.

This is a pure rename. The types, defaults and preference keys all stay as they are, so values users have already saved keep loading. Every reference in Baduk320, GameApplyDialog and MainBoard has to change along with AppState. Other references probably exist elsewhere, so I will let the compiler find them. A check should confirm that a saved time limit and wait time come back unchanged after a restart, and that the override still wins over info[6] when it is greater than zero.